The hangman screen's field names say the wrong things. The sprite and button that show the growing hangman picture are called a background and a subject label. The button that draws the word is called a status label. The sound played on a wrong guess is called the "won" key, and the one played on a found letter is called the score key. These names mislead anyone reading the code or writing tests against it, and they make mistakes easy. I want the names to say what each thing is, with the small dead bits tidied away. Game behaviour must not change.

The screen keeps two sound ids loaded in initGame: "j_ju" in scoreKey and "j_fa" in wonKey. When a guessed letter is in the word, the code plays scoreKey. The method that schedules the wrong-guess event plays wonKey. So the "won" name sits on the failure sound. A reader who sees playSound(wonKey, 1) in the miss path would think it is a bug. I'll rename them to soundFoundId and soundFailId so each name matches the path that uses it. Both are public static, so I still need to check the rest of the project for outside references before renaming.

The picture side is the same problem. loadLayer draws each "gb" + index + ".png" entry from the layers archive onto layerImage, and that image is wrapped in backgroundSprite. subjectLabel is the Button holding that sprite. On a wrong guess, event 2 loads another layer and shakes subjectLabel with showWrongFlash. None of that is a background or a subject, so they become pictureSprite and pictureLabel. statusLabel is built from a Drawable of the canvas itself. Its mode is set to 12 when the word is complete and back to 0 before "You did it!" is shown. It is the word display, so it becomes wordLabel. In loadLayer, derData is just the raw bytes of the archive entry and becomes data.

I'm choosing a pure rename and cleanup rather than restructuring. layoutWord has an odd switch on a constant with a case 3 that never matches, and it is tempting to rework it. But that would mix a behaviour change into a naming change, and it would make it harder to check that layout positions stay identical. I leave that logic alone and only swap subjectLabel for pictureLabel inside it, in both branches.

The small cleanups carry their own risks. The bare alphaImage.getHeight() call in the tile setup throws its result away. Removing it does nothing, since the loop only uses the width held in l. The three setAnimation((Animation)null) casts can become setAnimation(null), but only if setAnimation has a single overload taking a reference. If another overload exists, a bare null becomes ambiguous and will not compile, so I need to confirm that. In onKeyPress, ((GameCanvas)owner).getGameAction(keyCode) can lose the cast only if owner's declared type already exposes getGameAction. I believe it does, since owner.loadSound is called directly, but that needs a look.

The main thing outside this class is the test. HangmanTest reads private fields by name through Emulator.field, and b_aMissAddsALayerAndARepeatCostsNothingAndTheShakesMoveNothing fetches "subjectLabel". Reflection will not fail at compile time. It will fail at run time, or return nothing, once the field is renamed, so that string has to become "pictureLabel" in the same change. I should also search the tests and any other reflective lookups for "statusLabel", "backgroundSprite", "scoreKey" and "wonKey".

For testing, the existing miss test is the right guard. It records the board and label positions, guesses a missing letter, and checks that wrongGuesses becomes 1, that a repeat costs nothing, and that the shake leaves positions where they were. Passing it through the renamed field shows the picture label is still wired up. Beyond that, a correct guess should still raise the score by ten times the letter values. Completing the word should still set the word label's mode and lead to "You did it!". Which sound plays on a hit versus a miss must also stay the same, since only the names of those ids are changing.